The recently-viewed screen has three problems. Tapping the "clear history" control does nothing. A user with no browsing history may hit a crash instead of the empty-state view. Opening a product from the list lands on a product page that does not recognise which product was chosen. Clearing should ask for confirmation, an empty history should show the empty state, and tapping a row should open that product's details.

Right now the view setup finds the list, the empty-state layout and the divider bar, but nothing is wired to the empty_recentlyViewList_linearlayout control. So the existing dialog() confirmation is never reached from the UI. I'll attach a click listener there that simply calls dialog(). That reuses whatever clearing logic it already has, so I don't write a second path. In the resume logic, the code checks browserHistory.getBrowserProducts().length directly. If the history store returns null when nothing has been saved yet, that throws. I'll treat null the same as an empty array, so the list and bar are hidden and the empty layout is shown.

The item click puts the id under "productId". Product_detailsActivity is started elsewhere with "productID" (the comment test builds its intent that way), so the key is probably wrong here. I'll switch it to "productID" and keep the value as a string. A test should open two products, then check that the list contains both names. It should check that clicking the second row starts an intent whose "productID" is "211". Finally it should click clear, confirm through the dialog's negative button, and check that the empty layout is visible and that a fresh start of the screen hides the list.